In the metrics storage code, local variables and parameters have vague or cryptic names like `s`, `msl`, `arr`, `lst`, `us`, `eventss` and `secondEntry`. That makes the logic for queuing, taking and serializing storages harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

In `UserData`, `prependStorages` takes a list called `s`. It copies every storage that lacks an "al" metric into `msl` and inserts those at index 0 of `storages`. `takeStorages` hands back the current list through a temporary `arr` and starts a fresh empty one. Neither name says what it holds. The incoming list is probably storages that were not sent, and the filtered copy is what gets kept, so I'll name them `unsent` and `kept`, and call the returned list `taken`.

This is a pure rename. The "al" filter, the lack of any size cap, the insertion position and the `synchronized` modifiers all stay as they are. The same cleanup runs through `MetricsStorage` and `CustomEvent`. The renames are local, so callers need no changes. Existing tests should still pass untouched. The thing worth pinning down is that prepending still drops "al" storages and keeps order ahead of the existing entries.